Column layouts in the UI code pass their spacing arrangement to the measure-policy builder through a cast to `adt.o_2`, a type whose meaning is unclear. Readers cannot tell what kind of arrangement is expected. The cast should name the vertical-arrangement type it actually means, so the column code is readable and consistent.

In ItemEntryRenderer, the column's measure policy comes from `aes.read`. It receives the result of `adt.IconCompatParcelizer(...spacing)` cast to `adt.o_2`, plus the horizontal alignment, the composer and the flag 48. The spacing result seems to be a spaced-by arrangement that works on both axes. The column only needs its vertical side, and `adt.o_2` hides that. I want the cast to say `Arrangement.Vertical` from Compose foundation layout. That means adding the `Arrangement` import.

I could introduce a typed local, as the sibling files do with `Arrangement.HorizontalOrVertical`. Here the value is used inline, so only the cast changes. This should be purely a naming change: the arguments and the flag 48 stay the same. Whether `adt.o_2` really matches `Arrangement.Vertical` still needs a check against the `aes.read` signature. If it does, the object is the same and nothing changes at run time. A compile check and an existing layout or screenshot test of the column's spacing should confirm that.